The profile-select dialog for important days reads shared state (the current type, the report type and the reload flags) from the sub list and transit remedies list screens. Those screens' shared members are being renamed, so the dialog no longer builds. It needs to keep working exactly as before against the new names.

Right now the dialog uses `ImportantDaysSubListActivity.type` as the fallback when the intent has no "Type" extra. It sends `ImportantDaysSubListActivity.report_Type` as the "ReportType" field when saving profiles. On a successful save it sets `needRefresh` on both `TransitRemediesListActivity` and `ImportantDaysSubListActivity`, then finishes. The list activities' companion members are being renamed to `Type`, `Report_Type` and `isNeedRefresh`. The other screens that share this state, such as the calendar pick-location screen and the transit profile dialog, move to the same names. So the dialog's references have to follow, or it won't compile.

I'm only pointing the references at the new names. I could add old-name aliases in the list activities, but that would leave two names for one piece of state. Behaviour must not change. The intent extra still takes precedence over the static type, and a non-successful response still leaves the dialog open. I should still search the project for any remaining uses of the old names. A test should pin down three things: the fallback type is used when the extra is missing, "ReportType" carries the sub list's report type, and a successful save sets both refresh flags before finishing.